The GraphQL parser classes for the simple-search-entities query expose their JSON-to-flat-buffer and flat-buffer-to-JSON entry points under single-letter names like `a` and `b`. Callers must guess which letter does what, which makes the model deserializers and serializers hard to read and easy to get wrong. Give these entry points descriptive names.

Every model deserializer in this query's family hands the incoming `JsonParser` to a static method on its matching parser, here `EdgesParser.a(jsonParser)`. That call returns the `MutableFlatBuffer`, the model is then bound to the root table read from it. The serializers also call into these parsers, but inconsistently. The edges serializer uses `b` and the node serializer uses `a`, and a comment exists only to warn about that. The letters carry no meaning and even differ between classes, so readers have to rely on comments. I am renaming the parse entry point to `parse` and the write-back entry point to `serialize` on every parser in the family, rather than adding more comments. The call sites change along with them.

This is purely a rename. The arguments, the buffer handling and the root-position lookup stay as they are. Because `EdgesParser` has both an `a` and a `b`, I need to confirm which one reads JSON and which one writes before renaming, so I don't swap them. Callers outside these models probably exist and still need checking. A round-trip test that deserializes JSON into the edges model and serializes it back to equal JSON would pin this down.